The billing entry point is being renamed project-wide: `PremiumBillingManager` with `getPremiumLiveData()` becomes `BillingManager` with `getEntitlement()`. The left drawer test still uses the old names and will no longer compile. Update it so the suite builds and keeps checking that a failed purchase does not grant premium.

Right now the left drawer test clicks the positive button of the remove-ads dialog. It then waits until a toast appears and checks that the toast text is the generic no-retry error. Last, it asserts that the premium value from `PremiumBillingManager.getInstance().getPremiumLiveData()` is not `Boolean.TRUE`. `BaseActivity` and `HomeActivity` are moving to `BillingManager.getInstance().getEntitlement()`, which is still observed and read as a `Boolean`. This test has to follow, or the test source set stops compiling.

I'm only changing the import and the accessor call. The assertion stays `assertNotEquals(Boolean.TRUE, ...)`, so a null (unknown) value still passes, as it does today. Widening that to a strict false would change what the test means. Everything else stays as it is: the toast wait, the consent step, and the second `showRemoveAdsDialog` call. Other tests or helpers that mock or reset the old class probably need the same rename, and I still need to check for them.